If the player holds RIGHT from the start of the forest stage, the hero keeps walking while the chief's cut-scene plays. He can then reach the exit before the player has accepted the chief's quest, and the quest is no longer handed in there. During the chief's cut-scenes the hero should stay where the entrance trigger stopped him, whatever keys are held. Once the scene ends and the quest is accepted, walking to the exit should still hand in the quest and move on to the next stage.

Each cut-scene track in TRACKS is a duration followed by entity blocks separated by -1. Each block holds five-int cues: tick, frame, x, y and flags. The two tracks of the first stage that play the chief's scene move only entities 6 and 5, or 12 and 5. The hero is not in them, so nothing stops the player's held keys from moving him on. A player holding RIGHT from the forest's start walks him on past the point where the entrance trigger stopped him, on toward the exit.

I would rather not change input handling or the engine's cut-scene logic. I can fix this in the data. The comment I am adding says that Actor.tickScript puts an entity back at its cue each frame. If the hero (entity 0) has a cue at (188, 150) on every tick of those tracks, wherever the keys moved him is undone on the next frame. A small helper, hold, copies a track and appends -1, the entity id 0 and one cue for each tick from 0 through track[0] inclusive. The frame and flags are left at 0 by the copy, so he stays visible and faces right. Making the cue list as long as the duration plus one covers the last tick too. I apply it to both chief tracks with the same spot. I leave the third track and the second stage's track alone. I still need to check that 188,150 matches where the entrance trigger actually halts him.

A test should restart from the main menu, which is worth a small shared helper since test b does the same thing. It should press and hold RIGHT from the forest's start until the chief's dialog screen appears, then release. Next it pages through the dialog and accepts the quest. After that it moves the hero near the exit and walks him into the exit cut-scene. It should then see the quest status change, the side-quest offer appear, and end up in stage index 2.